In the merged-nodes dialog, picking an ID from the ID combo does not select the matching node's title. The title follows only when some title happens to equal the ID. Picking an ID should select that same node's title so the merged node keeps a consistent ID and title.

The ID combo's listener passes the selected ID object to titleControl.setSelectedItem. The title combo holds titles, not IDs, so this selects nothing useful unless a title equals the ID text, or the combo is editable and takes the ID as typed text. Both lists are filled in node order, so the index is what links an ID to its title. I will read idControl.getSelectedIndex and, when it is at least 0 and below titleControl.getItemCount, call setSelectedIndex on the title combo. Otherwise the index is -1, probably because the user typed an ID that is not in the list, and I keep the old behaviour of copying the typed value into the editable title combo.

The fill order matters. Adding the first element to an empty DefaultComboBoxModel selects it and fires the listener. If idControl is filled first, the title combo is still empty at that moment, so the bounds check fails and the ID gets copied in as a title. So I add each node's title before its ID, and I do the same in the other MergedNodesDialog. Tests should check three things: choosing the second ID selects the second title, the initial selection pairs the first ID with the first title, and a typed unknown ID is copied into the title.